The heartbeat thread can fail while it walks the set of connected phones, because phones connect and disconnect while it iterates. When that happens, heartbeats stop or the loop dies, and broken phones may go unreported. Heartbeating should keep running reliably whenever phones connect or drop.

HeartbeatTask loops forever. On each pass it takes commandSocket.outputHandlers.keySet() and iterates it directly, looking up each key as it goes. That key set is a live view of the map. Registration and disconnect handling probably add and remove entries on other threads at the same moment, which can throw ConcurrentModificationException or produce inconsistent reads mid-iteration. My fix is to take a snapshot: copy the keys into a new HashSet while holding the outputHandlers monitor, then iterate the copy without the lock. I still need to check that the code that writes to outputHandlers also synchronizes on that same object. If it does not, or if the map is not already a synchronized wrapper, the lock only protects the copy on one side.

Copying instead of holding the lock across the whole loop keeps socket writes outside the critical section, so a slow peer cannot block registration. The cost is that a key in the snapshot may already be gone by the time we look it up. The loop body has to tolerate a null handler for such a key. A test should connect a phone, register it, disconnect it, and check that channelBroken fires exactly once while heartbeats (command 103) keep arriving.